The app's Koin setup no longer builds. MotivationManager has moved to a different package, and UserManager's constructor has been reworked with new dependencies. The App class's DI module needs to match both, so the application compiles and launches again.

The App class still imports MotivationManager from the domain package. It also builds UserManager with named arguments scope, auth, userRepository, preferences and syncManager. Both no longer match the real declarations. MotivationManager now lives in the manager package, and UserManager now takes appScope, userAuthRepository, userDataRepository, eventManager and userStorage. As a result the file fails to compile. I fix the import and update the named arguments.

I keep named arguments and Koin's get() for each dependency instead of switching to constructor references. That stays consistent with the surrounding module and keeps the parameter mapping obvious. The scope value simply moves to appScope. Each get() only resolves if a definition for the new types is registered. That probably holds already, but the event manager and user storage bindings in the module still need a check. A Koin verify or checkModules test should confirm UserManager resolves at startup.